In the calendar activity, the code that builds the padded date for the center-log request and the code that scrolls the event list to the selected day both use unclear local names: a truncated day string, a misspelled URL variable, and a "dateFormat" variable that holds a date value rather than a format. The names make the date-padding logic harder to read and review. I want clearer, conventional names in both places, with requests sent and list scrolling left exactly as they are today.

Today both methods turn month and day into strings, left-pad them with "0" when they are one character long, and join them into a yyyy-MM-dd value. The first appends that value to the base URL for the centerlog endpoint and passes it to HttpClient.request. The second compares it with each entry's getDate() in calendarBeans and calls scrollToListPosition on the first match. The logic works. The trouble is the naming: "dayt" reads like a typo, "urll" has a doubled letter, and "dateFormat" suggests a pattern string when it actually holds a concrete date.

I plan to rename these locals only: dayt to dayText in both methods, urll to url, and dateFormat to dateText. I also considered pulling the duplicated padding into a shared helper or using String.format or SimpleDateFormat. That would change more code and carry a small risk of changing output, for example around locale-dependent formatting. So I am keeping this to renames and leaving the StringBuffer chain and the manual padding untouched. The one point to check is that "url" does not shadow a field or clash with another local in that method. "dateText" needs the same check in the scrolling method, and it likely needs a look at the surrounding code.

Behaviour must not change. The padding conditions stay at length == 1, the month still adds 1, and the string parts are joined in the same order. The only edits are identifier names, and the comments describing the padded format stay correct. A useful test would check that a month of 2 and a day of 5 in 2024 still produce "2024-03-05" in both the request URL and the list lookup, and that a two-digit day is not padded.